The lock screen has two faults. First, its themed background can fail to appear after the activity resumes. The theme view is added again on every resume, and if the same view comes back while it still has a parent, adding it throws, and the empty catch swallows the error. Second, looking up an app's display name crashes when the label is a CharSequence other than String. The lock screens should show the theme reliably on every resume and should never crash on app labels.

In the resume path of PasswordActivity, I call backgroundManager.createGameView() and add the result to backgroundFrame on each pass. I don't know whether createGameView returns a fresh view or a cached one. If it is cached, the view still has the old parent, addView throws IllegalStateException, and the empty catch hides it, so the theme quietly goes missing. Before creating the view, I'll check whether the existing themeView has a ViewGroup parent and detach it if so. That way a reused instance can be added cleanly, and a new instance doesn't pile up on top of an old one. Removing from the parent itself, rather than clearing the whole frame, leaves any other children of backgroundFrame alone. I'll also update the comment so it no longer describes the swallowed failure.

For the app name, the code casts getApplicationLabel's result straight to String. That result is a CharSequence, and a label with styling can be a different type, which causes a ClassCastException. Calling toString() handles every case. LockNumberActivity has the same cast, so it needs the same fix. Tests should check that repeated resume cycles leave exactly one theme view attached and throw nothing, and that a non-String label comes back as a plain string.